When the 20-second background poll fires while the refresh spinner from opening the page (or from a user tap) is still turning, the reply no longer stops the spinner. The spinner should end as soon as its reply arrives, and a poll should never leave the refresh button stuck.

Right now the reply runnable calls stopProgress only when isFirst is false. The timer task sets isFirst to true every time it polls with isGetData, so background replies leave the spinner alone. The problem comes when a poll lands between a user or onResume refresh and that refresh's reply. The poll flips isFirst to true, and when the reply arrives it skips stopProgress, so the spinner keeps going. I don't want to drop the guard, because polls must still not end a spinner they didn't start.

My fix is to have the poll set isFirst only when isProgress is false, so a refresh that is still spinning keeps isFirst false and its reply ends it. stopProgress itself then sets isFirst to true when it stops a running spinner. That way, once a refresh's reply has been handled, later replies such as the poll's own don't run stopProgress again. The comment ties that to restarting an 8 s lock, which I still need to confirm in stopProgress. I'll update the comment in the reply runnable to describe both ways isFirst gets set. The test should open the page, run getParaTask before the first reply arrives, then reply. It should check that the refresh view has no animation, wait 8 seconds, tap refresh, and expect no toast.